The room screen's content builds against abstractions that no longer line up with the rest of the UI layer. It reads the room-visibility state from the UI state holder through a generic state-source type, and it animates the user-action bar with a custom visibility helper instead of the standard Compose animated-visibility component. Both should use the real types and components, so the screen compiles against the holder's current shape, and the user-action bar keeps its own vertical slide animation, independent of the panel's enter and exit transitions.

Today the composable takes `RoomViewmodel` and `RoomUiStateManager` from composition locals. It pulls `holder.showRoom` into a local typed as `StateSource`, then collects it with `SnapshotStateKt.collectAsState`, the same way `notConnectedMessage` is collected. Further down, inside the column scope, the user-action bar is wrapped in `DurationKt.animatedVisibility`. It gets `userActionVisible` plus a vertical slide-in and slide-out built from `MotionTokens.spec()`, `DrawUtils.defaultContent`, the composer, and the flag words 1572870 and 18.

The holder's `showRoom` field is probably a `MutableStateFlow` now, so a `StateSource` local no longer matches it. `collectAsState` works on flows anyway, so typing the local as `MutableStateFlow` is the accurate choice. I import it from kotlinx.coroutines.flow rather than adding an adapter.

For the animation, I switch to `AnimatedVisibilityKt.AnimatedVisibility` with the column-scope receiver and keep every argument as it is: same transitions, same content, same flag words. Rebuilding the transitions as an enter/exit pair through `EnterExitTransitionKt` would not help here. The comment says this bar animates on its own, apart from the panel, so it should stay its own visibility call.

I still need to confirm two things. First, that the parameter order and the default-mask bits of `AnimatedVisibility`'s column-scope overload match what 1572870 and 18 encode, so no argument lands in the wrong slot. Second, whether `DurationKt` or `StateSource` are still used by other files that change alongside this one. A UI test should check that toggling `userActionVisible` slides the bar in and out, and that changing `showRoom` through the flow recomposes the room view.